The third step of escrow creation now collects two amounts, one for each token, but the formatting watcher for the second amount field still uses the old single-amount state of that screen. Typing into the second field should limit decimals to that token's precision and show the number grouped with the cursor at the end. It should store the value as the second token's amount and refresh the submit button for the current escrow type.

Right now FormatAmountWatcher, when text changes, limits decimals using owner.decimalPlaces and rewrites owner.amountInput. It stores the result in owner.amount and calls owner.refreshState(owner.selectedAsset). EscrowCreateStep3 is moving to a paired layout. LimitAmountWatcher is being rebound to amountInputA, tokenDecimal, tokenAAmount and tokenABalance. So this watcher must serve the second field: amountInputB, tokenBDecimal and tokenBAmount, then owner.updateSubmitState(owner.escrowType). I am repointing the existing watcher, not merging it with LimitAmountWatcher. The two still differ: the A watcher clamps to tokenABalance, and this one only formats. Folding them together would change behaviour for field B, which this refactor should not do.

The flow itself stays the same. The listener is removed before setText, because setText would call afterTextChanged again, and it is added back afterwards. The cursor goes to the end because grouping changes the length. An empty field stores null, not an empty string. I also need to check that the constructor and the place where EscrowCreateStep3 attaches this watcher put it on amountInputB, not amountInputA. A test should type into field B and check several things: decimals beyond tokenBDecimal are trimmed, and the display is grouped with the caret at the end. It should check that tokenBAmount holds the entered value, that clearing the field sets tokenBAmount to null, and that updateSubmitState runs after each edit without recursing.